The file-download status listener still calls the old crawler context API: the site-table DAO for retry counts, the file-status DAO for saving progress, and the logger's old `log` method. Those entry points have been reworked across the crawler, so this listener no longer lines up with them. Retries, saved file progress and download log entries should keep being recorded as before.

On a failed download the listener sets the log level to STATUS_FILE_DOWNLOAD_FAILURE. If retryTimes is below context.getPageCount(), it increments the count and writes it through getSiteTableService().getSiteTableDao().updateRetryTimes. When the download has not failed, it instead copies the message and file lengths onto siteTable and saves it via getFileStatusTableDao().saveFileStatus. In both branches it then logs through getCrawlLogger().log. The rest of the crawler now uses a different context surface: getDataStore() for inserts and updates, and a logger that exposes recordLog, recordEntry and updateLog. So I will route the retry count through getDownloadService().setStatus(id, retryTimes), persist the row with getDataStore().update(siteTable), and call recordLog with the same arguments.

The retry bound and the branch logic stay as they are. I still need to check that setStatus really stores the retry count and that update persists the message and length fields. A test should pin down both: a failure below the page count bumps the retry count, a success updates the row, and a log line is written in either case.